When the event list is reloaded while an earlier load is still running, the earlier load is never cancelled. Its batches keep arriving and are appended to the fresh list the view was just given. Its completion can also hide the loading indicator or show the empty state too early. Each reload also leaves another subscription held until the view detaches. Starting a new flat or grouped load should stop the previous one, so the list only shows results from the latest request. Event lookup subscriptions held by the presenter should keep running.

Right now `loadFlat` and `loadGrouped` each reset the view. They set a fresh section indexer, hand `showContent` a new empty list and call `showLoading`. Then they subscribe to the source and add the result straight into the shared `disposables` composite. Nothing keeps a handle to that subscription. A second call therefore leaves the first stream alive. It keeps pushing buffers of 10 into `onItems` and eventually calls `hideLoading` or `onError`. The comment in `loadFlat` says the adapter keeps and appends into the list it was given. So stale items from the old query land in the new list, and the old completion can end the new load's loading state too soon. The composite also only gets cleaned up in `detachView`, so it grows with every reload.

I'll keep a single field for the current load's `Disposable`. It starts as `Disposables.disposed()` so the first call has nothing to cancel and needs no null check. At the top of both load methods, inside the `getView() != null` branch, I call `disposables.remove(loadDisposable)`. In RxJava 2 `remove` both takes the disposable out of the composite and disposes it, unlike `delete`. Removing the initial placeholder, which was never added, just returns false. I then store the new subscription in the field and also add it to `disposables`, so `detachView` still tears it down along with everything else. Both methods share one field, so a grouped load cancels a pending flat load and the reverse.

I'm not using `disposables.clear()`. The composite also holds event lookup subscriptions, per its own comment, and those should survive a reload. A `SerialDisposable` would fit too, but it would have to be disposed separately on detach. Keeping the composite as the single teardown point avoids that extra step. One edge case: when the view is null, nothing is cancelled and nothing starts, so an older load carries on. That is the same as today's behaviour for a missing view. These methods are probably always called on the main thread, so the field needs no synchronization, but the callers still need a look to confirm that.

A test should start `loadFlat` with a source that hasn't finished, then call `loadFlat` again with a second source. It should check that the first subscription is disposed and that only the second source's items reach `onItems`. It should also check that only the second completion triggers `hideLoading`. A mixed case, flat then grouped, should pin down the cross-cancellation. One more check should confirm that detaching still disposes the active load.